The Robolectric launch tests for portrait movie each repeat the same long setup. They mark camera "0" as supporting portrait movie, set the cinemaport system property, open the viewfinder, tap Portrait on the mode bar and wait for BeautyMode. The save test also has its own copy of the entry lookup and the mode check, with the full mode class names written out. When the way into Portrait changes, every copy has to be fixed by hand, and the copies drift apart. I want one shared way into the Portrait viewfinder and one shared entry and mode check that all portrait movie tests use.

Right now the entry test's theEntryTogglesPortraitMovie does the setup inline. It sets PORTRAIT_MOVIE_SUPPORTED to 1 on camera "0"'s characteristics through shadowOf, overrides "msc.camera.cinemaport_enable" to "1", calls Viewfinder.open(), taps "Portrait" in mode_switcher_titles and waits until is(activity, "BeautyMode") holds. PortraitMovieSaveLaunchTest does the same steps. On top of that it repeats the wait for a shown portrait_movie_entry_view_container whose content description is "Portrait movie off", and it writes out the full "com.hihonor.camera2.mode.beauty..." names where the entry test already has the private helpers entry and is. The duplication exists because those helpers are private and there is no setup method anyone can call.

My plan is to move the setup into a static package-private method on the entry test, portrait(). It returns the ActivityController once BeautyMode is ready, so each caller still owns the lifecycle and the final pause, stop and destroy. I also drop private from entry and is, so the save test can touch the entry and wait for PortraitMovieMode through the same checks. I could build a shared base class or a JUnit rule instead, but the panorama tests are moving to the same shape, a static panorama() on PanoramaLaunchTest, and the story and gimbal tests call a helper on GimbalLaunchTest. A static method that hands back the controller matches that and keeps each test class on its own runner and @Config.

One edge case needs care. The shadow characteristics and the system property override have to be set before Viewfinder.open(), so they stay first inside portrait(). The helper also has to throw CameraAccessException, and every caller keeps its throws clause. In the save test, "Portrait movie off" still only works because the test starts from a fresh open. After the switch, the now-unused imports in the save test go away: shadowOf, CameraManager, View, ViewGroup, CharacteristicKeys2 and ShadowSystemProperties.

There is no new production behaviour, so the tests themselves are the check. The entry test should still toggle the mode for two rounds, and the save test should still save one more row for each of its two shots. Both should pass unchanged, with the setup now living in a single place.